The call from ScoreTextLambda into CardUtils.SettingsCard does not type-check. The colorBrush field is passed where SettingsCard expects a composable lambda, and its declared type does not match that parameter. The file should compile again without changing what the score text renders.

In its non-skipping branch, ScoreTextLambda already casts modifier to app.ui.modifier.Modifier2 before handing it to CardUtils.SettingsCard. It passes this.colorBrush through unchanged, though. The parameter in that position is probably typed as app.ui.runtime.ComposableLambda, while the field is declared more loosely, so the compiler rejects the call. Other call sites are getting the same treatment, with explicit casts to Modifier2 and app.core.Composer, which suggests the signatures were tightened.

I could retype the colorBrush field or change the constructor. That would touch whoever builds this lambda, and I have not checked those callers. A cast at the call site is the smallest fix and matches how modifier is already handled. The risk is a ClassCastException if some caller stores something that is not a ComposableLambda, so I should confirm what is actually passed in. The changed mask (changed << 6) & 896 and the trailing 24 stay as they are. A test should compose ScoreTextLambda and check that SettingsCard receives the same text, style, alpha and brush as before.